The hand-written Moshi adapters, including LoginRequestJsonAdapter and its siblings for refresh-auth, turn-page, personalize and unknown-literature requests, import Moshi's internal Util class under the alias MoshiUtils. Every other reference in the codebase, and Moshi's own generated adapters, simply call it Util. The alias makes these adapters look different from generated code, so comparing or regenerating them is harder. It also adds a name readers have to map in their heads. I want these adapters to refer to the helper by its real name, consistently across all of them, with no change in parsing behaviour.

Right now LoginRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It uses that alias in three ways. MoshiUtils.unexpectedNull builds the error when any of the five string fields reads as JSON null. MoshiUtils.missingProperty builds the error when username or password never appear. MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up LoginRequest's synthetic default-arguments constructor. The sibling adapters use the alias the same way: LiteratureUnknownTypeJsonAdapter, TurnPageRequestJsonAdapter, RefreshAuthRequestJsonAdapter and PersonalizeRegularRequestJsonAdapter. There is no bug here. The only issue is that the alias differs from the plain Util name that Moshi's codegen emits, which makes these files drift from the shape people expect.

The fix is to import Util without an alias and rename each call site. I considered keeping the alias and renaming elsewhere instead, but that spreads a nonstandard name further. I also considered a fully qualified reference at each call, but that makes the long throw lines even longer. A plain import is the smallest and most conventional option. It only works if nothing else in these files is already called Util, so each file needs a quick check for a local Util or a second Util import that would clash. In the file I'm editing, the imports are only Moshi types and Constructor, so this file is fine.

The behaviour has to stay identical. The mask logic stays as it is. When mask0 equals 0xffffffe3.toInt(), the adapter calls the LoginRequest constructor directly. Otherwise it uses the cached localConstructor, looked up with five String parameters, the Int mask and the marker type. The error messages carry the same property and JSON names as before, for example "grant_type" and "client_secret". Only the qualifier changes, so the compiled bytecode should be the same.

Every file using the alias has to change together, since the alias is per file and leaving one behind would bring back the inconsistency. I'll search the whole project for "as MoshiUtils" and "MoshiUtils." to catch every adapter, including ones I haven't opened yet. One file puts the import after java.lang.reflect.Constructor rather than before it. I'll keep each file's existing import order rather than reorder anything.

For tests, the existing adapter round-trips should keep passing without edits. Worth pinning down for LoginRequest: a JSON null for username throws a JsonDataException naming "username". A missing password fails with missingProperty. A payload without grant_type, client_id or client_secret goes through the synthetic constructor and gets the defaults. A payload with all five fields takes the direct-constructor path. Together these cover every kind of reference to Util, so any wrong resolution shows up either at compile time or in these cases.